The vehicle garage screen no longer builds against the current title-bar base activity. It sets the page title and toggles the add icon through Kotlin property syntax (`mainTitle = …`, `rightImage?.visibility`), which the base class probably no longer supports. The screen should compile again and behave as before: titled "my motorcycle" at first, then the vehicle type once loaded, with the add icon hidden until a real (non-virtual) vehicle is shown. Other title-bar screens need the same adjustment so the app builds.

Today `VehicleGarageActivity` assigns `mainTitle` in `onStart` and again once vehicle data arrives, and reads `rightImage` in three places to show or hide the add icon. That works only while the base `BaseTitleBarActivity` exposes Java-style getters and setters that Kotlin turns into synthetic properties. The base activity's accessors are probably now plain Kotlin functions, so that property syntax stops resolving. The fix is to call `setMainTitle(...)` and `getRightImage()` directly. I won't add `mainTitle`/`rightImage` properties to the base class just to keep this syntax, because several callers change in the same way and one clear accessor style is simpler.

The behaviour must stay identical. `getRightImage()` may return null, so I keep the safe call `?.visibility`. The logic around it stays the same. In `onStart` the icon is hidden when `currentVehicle` is null or `virtualFlag == "1"`. In the render path it is `GONE` when the add-vehicle button shows and `VISIBLE` when the unbind button shows. The title is still replaced with `StringUtil.getValue(it.vehicleType)` once data loads.

The other title-bar screens need the same treatment, including `ChargingActivity`, `AntiTheftActivity` and `OtaActivity`. In `OtaActivity`, `isFirstLoad()` probably becomes a property read. Any remaining `mainTitle =` uses across the project still need a search. Mostly this is pinned down by the build succeeding. A UI check should confirm the initial title, the switch to the vehicle type, and that the add icon stays hidden for a virtual vehicle.